When a form is refreshed, its scrolling gets decided straight away through the GUI command queue, even while the window is paused and possibly before the control has a size. The refresh should follow the form's normal layout, so a paused window keeps its current arrangement and only rewraps once it resumes.

Today `FormRefreshTask.run`, once the form has been laid out, adds a `PLACEMENT_LAYOUT` command for the view to `GuiCommandQueue` and marks the form ready. Before the first layout it only sets `refreshPending` and waits, and that part stays. The queued placement layout measures the outer view's parent for a non-subform control, and does nothing when there is no parent. Because it runs outside the view's own layout, it ignores whether the window is paused. I want the refresh to call `view.requestLayout()` instead. The placement then happens in the layout pass, which a paused window holds back. `placementLayout` can then take a plain control's area from its own width and height rather than from its parent. A subform keeps using its `bounds`.

I still need to check that the layout pass actually reaches the placement logic, and whether other callers rely on the queued command. With this change the file no longer needs the `CommandType` and `GuiCommandQueue` imports. The class comment should stop saying that placement layout decides the scrolling here. A test should pause the controller, relayout a subform whose child reaches below its bounds, and go idle. It should then check that the subform is still its own outer view. After resume, the outer view should be an `MgVerticalScroll`.